The trail-drawing loop in Bullet uses an unclear name, i_, for the alpha that fades the trail sprites. It sits right beside the loop index i and is easy to confuse with it. The destroy method also has a stray doubled semicolon. Tidy both for readability without changing behaviour.

In the render path, Bullet keeps up to 20 stored positions in poss and walks them with index i. On every even index it sets the batch colour to white with an alpha held in a float named i_, then raises that alpha by 0.1. The existing comment already says this variable is the trail's alpha. Its name does not, and being one underscore away from the loop counter invites misreading. I'm renaming it to alpha everywhere it is used: where it starts at 0.1f, in the setColor call, and in the increment. Nothing else changes.

In destroy, texture.dispose() ends with an extra empty statement. Removing it has no effect on behaviour. The world still destroys the body, the texture is still disposed, and poss is still cleared, in the same order. Both changes are cosmetic, so no test needs to pin new behaviour. Rendering should look the same as before.